Several static and instance fields in the game code have names that don't match what they hold. For example, the static that tracks which screen is active is called paddingBase, and the step counter that drives random encounters is called armorIndex. The test harness and tests have to poke these fields by name, so they read as nonsense and are easy to misuse. The fields should carry names that describe their role, and the harness should keep working against them.

Today GameHarness waits on DrawUtil.paddingBase being 3 for the title menu and 0 for the map. Its class comment says the canvas constructor resets that field to 7. Going by the tests, this field is the current screen state, so paddingBase is simply misleading. Other fields have the same problem. DrawUtil.flag holds the selected save slot and DrawUtil.buffer marks which slots are filled. GameResources.expTable[0] holds story progress. On the game object, armorIndex counts steps since the last battle, encounterPending means a transition is pending, and inBattle means an NPC is near.

I am renaming these fields in the game code rather than wrapping them with accessors. The tests already reach them directly or through reflection by string name, so a plain rename keeps things simple. In the harness, only the screen-state references and the comment change; the 3, 0 and 7 values stay as they are. The reflective names in the tests, such as "stepsSinceBattle" and "nearNpc", must match the new field names exactly, because a typo would only show up at runtime. The existing title, menu, continue and shop tests should still pass unchanged in behaviour.